The package deduction controller test covers save, update and delete of deductions on a general service charge. It never checks the search endpoint, `/api/generalServicePackageDeduction/search`. A regression in how deductions are found by keyword would therefore go unnoticed. We want the test to confirm that searching with a service item's code returns exactly the deduction for that item, and does so before the deduction is deleted. This belongs to a broader push to cover the search endpoints across the service-charge controllers.

Today the test creates two general service items inside a loop. Each gets a code from `unique("DE")` that is passed inline and never kept. It then saves a package deduction for each item against one charge, updates one deduction's number, checks the summed number in `svm_packagededuction`, and deletes `d[1]`. Because the item codes are thrown away, the test has no string it knows will match exactly one deduction. That is why search cannot be tested yet.

I'll keep each code in a small `codes` array alongside the existing `d` array, and use `codes[i]` as the item's code parameter. Then, just before the delete, I'll call the search endpoint with `s` set to `codes[1]`. I'll assert that `$[*].pkGeneralServicePackageDeduction` contains exactly `(int) d[1]`. I'm choosing Hamcrest's `contains` over `hasItem` on purpose. The codes are unique, so the result should be just the one row. `contains` also proves that the other deduction, `d[0]`, on the same charge is not pulled in by a broader match.

The check has to run before the delete, or `d[1]` would be gone. The `(int)` cast matches how JsonPath reads small numeric ids, which is the pattern used elsewhere. This probably assumes the search matches on the linked item's code; if it turns out to match only other fields, the assertion will reveal that. The only extra piece needed is the static import of `contains`. I'm adding the same kind of search check to the sibling controller tests.